The prime checks in this helper class give wrong answers. Every variant reports small primes such as 2, 3 or 97 as not prime, and reports almost every number above some large cutoff as prime, so none of them can be used. The two int-array reversal methods do not change the caller's array at all. The Newton square-root methods do not handle negative input, which has no real root. I want the prime checks to be correct for all ints, the reversal methods to reverse the array in place, and the square roots of negatives to return NaN, as Math.sqrt does.

Each prime check (isPrime, isPrimeTrial, isPrimeWheel, isPrimeSieve and the two loop-index variants) follows the same pattern with a different constant: 66420, 27268, 40412, 14817, 13165, 54071. Any input below its constant returns false. For inputs at or above it, the divisor starts at that same constant. The loop only runs while the divisor is at most sqrt(p), and the square root of any int is at most about 46341, which is below 66420 and 54071 and not far above the other constants, so the loop body rarely runs and the result usually stays true. The real behaviour is "false below a threshold, almost always true above it", which is wrong on both sides. The fix is to use 2 for both the lower bound and the first divisor in every copy. The existing `<=` against Math.sqrt already handles perfect squares like 4, 9 and 25.

reverseArray and reverseIntArray fill a local temp array with the reversed elements and then drop it, and a comment even says the argument is left unchanged. These methods return void, so that leaves them doing nothing a caller can see. I'll copy temp back into the argument with System.arraycopy and delete the misleading comment. An in-place swap loop would avoid the extra allocation. Copying back is the smallest change that keeps the existing structure, and it is the same in both copies. I'll also update the class header so it says that the array-reversal methods, like the sort methods, reorder the array the caller passes in.

The square-root methods (squareRoot, sqrtNewton, sqrtAlt, sqrtHeron, sqrtBabylonian, sqrtApprox) start the Newton guess at the input itself. For a negative input the guess is negative, so in the relative-tolerance loops the right-hand side epsilon·x is negative. The absolute gap can never be below it, and only a NaN gap would end the loop. Negative input probably leaves the loop spinning, or at best produces something meaningless. I'll add an early return of Double.NaN when the input is below zero. That matches Math.sqrt and keeps the double return type, whereas throwing would change the contract for every caller. squareRoot uses a while(true) loop with its own exit, but I'll give it the same guard for consistency.

Edge cases: the `< 0` test is false for -0.0 and for NaN, so both still go through the existing path. The doc comments already say that a NaN gap ends the loop and that 0 returns 0. Negative infinity is caught by the guard. For the prime checks, 0, 1 and all negative ints stay false, and Integer.MAX_VALUE, which is prime, now gets a full trial division.

The class repeats these algorithms under several names, so I need to update every copy. I'll search the rest of the class for other prime or reversal variants that carry similar constants or the same "stays local" pattern, and I'll check whether any caller relied on the old do-nothing reversal.

Tests should cover each prime variant on 0, 1, negatives, 2, 3, 4, 9, 25, 97, a composite above the old cutoffs such as 66421 or one of its multiples, and Integer.MAX_VALUE. For reversal they should cover empty, single-element, odd-length and even-length arrays and confirm the argument itself is reversed. Each square-root method should return NaN for -1 and negative infinity, 0 for 0, and values close to Math.sqrt for ordinary positive inputs.